The Robolectric test helper that starts the app can tap pictures and cells, but it has no way to answer the app's alert dialogs or to press the device's Back key. Because of that, the close confirmation on Back, the text-input question and the back-out from the detail window cannot be tested. Tests need to answer a dialog, optionally type text into it, and press Back.

Right now the helper can start the app, follow it to the windows it opens, and reach a row's cell or picture. The app's dialogs are modal: the call that shows one, such as afficherSaisie or the Back confirmation, probably runs a nested loop until a button is pressed. A test therefore cannot find the dialog after the call and click it, because by then the call is already blocked. So the answer has to be set up before the action. I'll post a runnable to the main Looper's Handler. It runs while the dialog waits, takes ShadowAlertDialog.getLatestAlertDialog(), sets the text on the EditText from shadowOf(dialog).getView() when the text is not null, and clicks the chosen button. Passing null skips the typing for plain confirmations.

For Back, I'll dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the activity, as a real key would. Calling onBackPressed directly could skip the app's own key handling. The tests should check several things. Cancelling the close dialog leaves the activity not finishing, and its title, message and "Fermer" button are correct. Confirming finishes the activity. The input returns 1 along with the typed "Oui". Back closes the detail window.